The host query names say the opposite of what they return. The "navigation hidden" check actually reports whether the R800 keyboard is open, and the "non-touchscreen" check actually reports whether a touchscreen is present. Conditions built on them, like LevelScreen's key-cursor test, read backwards and invite mistakes. The screen pause/resume hooks also carry an unclear "2" suffix. Names should match meaning, with behaviour unchanged.

In LevelScreen the key cursor is drawn when a tile is selected, or when it sits under the cursor and the expression `!((!isR800Device() || !isNavigationHidden()) && isNonTouchscreen())` is true. The comment says the cursor is hidden on touch devices whose keyboard is missing or closed. The code does that only because isNavigationHidden is true when the R800 keyboard is out, and isNonTouchscreen returns `touchscreen != 1`, which means a touchscreen exists. I am renaming the GameHost methods to isKeyboardOpen and hasTouchScreen, and keeping their bodies exactly as they are. I am not inverting the bodies to fit the old names, because that would mean flipping every call site and would risk changing behaviour. Game.nonTouchscreen and the menu fields (hasFocus, blocking, wasPaused) get matching names too.

pause2/resume2 become pause/resume, so Screen's abstract declarations and whatever calls them probably need the same rename. Any overrides I miss will fail to compile, which helps catch them. A test should pin down that nothing changes. On a touch device with the keyboard closed, the level cursor stays hidden. On a non-touch device, or an R800 with its keyboard open, it shows.